The image-loading helpers in ImageUtils and their worker tasks hand back results through a lifecycle type named `u_2`, and they publish through single-letter methods such as `j`. Readers cannot tell that these are ordinary mutable LiveData holders, or which method posts a value from a background thread. The helpers should use the standard AndroidX LiveData names, with no change in behaviour.

Today `loadThumbnails`, `loadSingleImage` and `loadUris` each build a fresh `u_2`, pass it to a task on `AppExecutors.ioExecutor`, and return it right away. The tasks, `ThumbnailListTask`, `SingleImageTask` and `UriDecodeTask`, call `j` on that object when they finish. These tasks run on the io executor, not the main thread, so `j` has to be the thread-safe post. Elsewhere, `TagsObserver` calls `m` for a direct set and `ImConversationManager` uses `d`, `g` and `k` as getter, observe-forever and remove-observer. Taken together, the type is plainly `MutableLiveData`. I am going with the real type and method names instead of adding a wrapper or an alias. Every caller already treats it as LiveData, and a second layer would keep the confusion in place.

The type has to change in the same step across the three task classes, their fields and constructors, and each observer or manager that stores one of these holders. Otherwise the signatures stop matching. The mapping from `j` to `postValue` needs care. Getting it wrong and using `setValue` would throw when called off the main thread. Other call sites still need a check for each single-letter method. A useful test calls each loader, drains the executor, and checks that observers receive exactly one posted list on the main thread.